The report tests log a user in and leave that login stored after they finish. Because the stored preferences outlive a single test, later tests start already logged in and can pass or fail depending on run order. Each test should leave no login behind.

ReportsTest runs under Robolectric and, through its report flows, ends up with a login stored in SharePreferences. The comment I want on the cleanup states the cause: those preferences are a singleton, so whatever one test writes is still there for the next test in the same run. Any test that expects a logged-out start, or a different user, may then see stale state, which makes results depend on ordering.

The simplest fix is a JUnit @After method in this class that calls SharePreferences.clearSharePreference(). Cleaning up after each test covers every test in the class at once, with no extra calls in the test bodies, and it still runs when a test fails. That needs org.junit.After imported. Whether other test classes clear state the same way still needs a look. To check the fix, I'd run a test that expects no stored login after the report tests and confirm it passes in any order.